The image processing code still builds on an API that the rest of the camera module is moving away from. It uses the plain face finder filter, where the module is moving to its sticker-capable variant. It also posts first-frame callbacks through the old static `ThreadPools.runOnMainThread` helper. Both need to move to the current API so this code stays consistent with the recorder and the preview group filter and keeps compiling once the old names are gone. The photo finder and first-frame notification must keep working exactly as they do now.

Right now `ImageProcessFactory` lazily builds `mPhotoFinderFilter` as a `CXFaceFinderFilter`. In both places where it installs a `GLOnScreenEndpoint.FirstFrameListener`, it hands `mImageProcessParams.mFirstFrameListener?.onFirstFrame()` to the main thread through `ThreadPools.runOnMainThread`. In the first of those places it calls `pauseRender()` on the render thread before it posts. The recorder is switching to `CXFaceFinderStickFilter` and to the instance-style `ThreadPools` members, such as `mainThread` and `rightNowExecutor`, and `CXPreviewOriginGroupFilter` is switching to `CXFaceFinderStickFilter`. Left alone, this factory would be the odd one out, and it probably stops compiling once the old names go away.

I want a straight rename, not a wrapper or a compatibility alias. An alias would keep two names for the same thing alive across the module, and the other call sites are already moving. So `mPhotoFinderFilter` and its import become `CXFaceFinderStickFilter`, still lazily built with a no-arg constructor. Both first-frame sites move to `ThreadPools.mainThread.runOnUiThread`. I leave the ordering unchanged: `pauseRender()` still runs first and off the main thread in the first setup, and the second listener still only posts.

I still need to check where `mPhotoFinderFilter` is configured later in this class. Whatever methods it calls, such as setting image paths or face data, must exist on the stick variant with the same meaning. I also need to confirm that `runOnUiThread` always posts rather than running inline. If it runs inline when the caller is already on the main thread, the ordering could change. A test should confirm that the first-frame callback arrives exactly once on the main thread, after render is paused, and that the photo finder still draws its overlay.